In the voice search results adapter, the bind code hides and shows each result row by passing raw numbers (0 and 8) to setVisibility, with comments explaining what the numbers mean. The named visibility constants should be used so the intent is clear without comments.

When VoiceSearchResultsAdapter binds a row that has an item, it sets a click listener that selects the feed list item at the holder's adapter position. It then makes searchResultItemView visible again by passing 0, because a recycled view may have been hidden by an earlier null bind. For a null item it passes 8 so the row takes no space, and it clears the click listener. The literals are correct, since 0 is VISIBLE and 8 is GONE, but part of each comment exists only to decode them. Swapping in View.VISIBLE and View.GONE removes that burden and guards against anyone later mistaking 8 for INVISIBLE.

Behaviour does not change. The comments stay but now carry only the reasons: recycling, and no space taken. The View import probably needs a check, as the file may not import it yet. A test would pin down visible after a real bind, gone with no listener after a null bind, and visible again when the same view is rebound.